In the Find Items With Words operation editor panel, the text field holding the name of the tag applied to responsive items is spelled "Responive" instead of "Responsive". The same misspelling appears in its change-handler method. The label next to it and the operation's responsiveTagName field already use the correct spelling. Searches for "Responsive" therefore miss this field and its handler, and the mismatch keeps confusing people reading or extending the panel. The field and its handler should be spelled correctly everywhere. Nothing about how the panel behaves should change.

The panel has a text field of type JTextPaneWithParameterHighlight, named textFieldTagResponiveItemsName, where the user types the tag name for responsive items. The constructor attaches a listener to it through JTextComponentChangeListener.addChangeListener, pointing at textFieldTagResponiveItemsNameChanged. That handler returns early when the panel is suspended or has no workflowDesignerForm. If the text differs from operation.responsiveTagName, it sets modifiedSinceWorkflowSaved, copies the text across and calls updateOperationListView. The load routine fills the field from operation.responsiveTagName. initComponents creates the field and places it at CC.xywh(3, 13, 5, 1), beside labelTagResponsiveItems at CC.xy(1, 13).

The only problem is the missing "s" in the field and handler names. The adjacent label is labelTagResponsiveItems, which is spelled correctly, so the field and label don't match. Anyone grepping for "Responsive" finds the label and the model field but not the control that drives them.

I'll rename both identifiers to the correct spelling and touch every use in this file. That means the private field declaration, the construction in initComponents, the add call for layout, the setText call in the load path, the listener registration and the handler method with its two internal uses. I'll leave the other option alone, which is keeping the field name and only adding a comment. That option keeps the name search broken. The bundle key for the label already reads "Responsive" and stays untouched. The spinner and failed-items fields already follow the right pattern.

I need to check whether anything outside this class refers to either name. The field is private, so outside code can't reach it. The handler, however, is package-private. Another class in the same package, or a form-designer descriptor that binds components by name, could refer to it. Since initComponents looks like form-designer output, a matching form file probably names the component too. I need to look for one and update it. If I don't, the next regeneration would bring the old spelling back or break the binding. Reflection or string-based lookups of these names would also need a search across the project.

Behaviour must stay identical. That covers the same guard in the handler, the same comparison against responsiveTagName, the same dirty flag and list-view refresh, and the same layout cell. The constructor comment explains that listeners are attached after initComponents so they don't dereference null fields. The rename keeps that registration in the same place, so this ordering is unaffected.

The compiler checks most of this. If any old reference survives, the build fails, so a clean compile is the main check. A small test could still confirm the wiring. It would load an operation into the panel and check that the responsive-tag field shows responsiveTagName. It would then change the text with a workflowDesignerForm present and the panel not suspended. The test should confirm that responsiveTagName updates and modifiedSinceWorkflowSaved becomes true. Setting the same text again should leave the flag untouched by that handler.